The in-app browser bridge test builds its view model with a placeholder resource wrapper built from Unit rather than the real resource repository. The test setup should build the model the same way the app's view-model provider does, so the test exercises realistic wiring.

Right now the test setup pulls most of the InAppBrowserViewModel's dependencies from the generated SingletonComponentImpl: the video compressor, the app feature, the in-app web repository, the feed repository and the analytics client. The resource wrapper is the exception. It is built as ResourceWrapper(Unit), and the comment justifies that by saying the graph had no resourceRepositoryProvider and the model never reads its wrapper. If the component now exposes resourceRepositoryProvider, that justification no longer holds. The placeholder also means any code path that starts reading resources would break or act strangely only in the test.

The fix is to construct ResourceWrapper from c.resourceRepositoryProvider.get(), like the other dependencies. I also want to cut the comment down to the part that still holds. I don't want to fake or stub the repository, because the point of this setup is to match what ViewModelSwitchProvider builds. The existing bridge tests should keep passing unchanged, and that shows the real wrapper wires up cleanly.